When scrolling the gallery quickly, images sometimes appear in the wrong tiles. The download URL for a row arrives after its view has been recycled for a different row, and the old image then overwrites the new one. Each tile should only show its own image.

In onBindViewHolder the adapter asks Firebase Storage for a download URL. In onSuccess it loads the result into holder.mPostImg with Glide, and the only guard is isClosed. The holder is captured at bind time. RecyclerView reuses holders, so by the time the URL comes back the same holder may be bound to another row. The stale load then lands in the wrong tile, or replaces the correct image after it has shown.

The fix is to check holder.getAdapterPosition() == position next to isClosed when the URL arrives, and skip the load when they differ. I could cancel the pending Firebase task on recycle, but that means keeping track of each task. The position check is local and cheap. One edge case is a rebind to the same position, which still loads, and that is fine. The full-screen and photo-view adapters have the same pattern, so they need the same guard. A test should recycle a holder to another position before onSuccess fires and confirm that no Glide load runs for the old URL.